In the item menu, the up and down scroll arrows blink at a rate tied to whichever list entry has focus, so the blink speed changes as the player moves through the menu. The blink threshold on reset also depends on focus. The arrows should blink at a steady, fixed pace whatever the selection, and the menu should keep arrow blink timing separate from selection state.

Right now the arrow blink logic in ItemMenuScreen compares ++blinkTimer against focusIndex, and when the menu is reset in case 1 it seeds blinkTimer with focusIndex too. focusIndex is selection state. Using it as a timing threshold means the blink interval grows or shrinks as focus moves. A focus of zero makes the arrows toggle every frame. The cause is one field doing two unrelated jobs. I want a dedicated blinkDelay value used as the threshold in all four up/down blink branches and as the reset seed. I don't want to hard-code a literal in each branch, because one named value keeps the up and down arrows in sync and is easy to tune.

blinkDelay has to be declared and initialised in this class, and that isn't done yet. Its default value is my choice, since nothing in these lines gives one. I also need to check that focusIndex isn't meant to feed blink timing anywhere else. A test should pin down that the arrow position and frame toggle after the same number of updates no matter what focusIndex is, and that the first toggle after a reset still behaves the same way.